In the push notification tests, each test copies the same three lines. They start the push service, hand it a message the way FCM does, and pull the single shown notification out of the notification manager. The tests differ only in the payload and the assertions, but the shared plumbing hides that. A change to how pushes are delivered would have to be made in every copy. I want the tests to read as "given this payload, this notification is shown, and it opens this screen," with the delivery mechanics written once and the current assertions unchanged.

Right now every test in PushTest does the same thing by hand. It calls Robolectric.setupService on PushNotificationService and calls onMessageReceived with a RemoteMessage built with the "default" data key set to the JSON payload. Then it fetches the NotificationManager from the application, wraps it in shadowOf, and calls allNotifications.single(). The follow-request test, the message-with-room test and the message-without-room test all repeat this word for word. Only the payload string and what they assert about the shown notification change.

I'll pull that sequence into a private helper in the test class. It takes the payload string and returns the Notification. Inside, it gets the application from RuntimeEnvironment itself, so callers don't need an app reference just to reach the notification manager. It keeps single(), so each test still fails if the service posts nothing or posts more than one notification. That is an assertion the tests rely on now, and I don't want the helper to weaken it. I considered a helper that returns the whole list, or one that also does the shadowOf lookups for title and content intent. Those would either push the single() check back into every test or tie the helper to one test's assertions. Returning just the one Notification is the smallest common part.

This needs the android.app.Notification import. In the room test the local app variable is then unused, so I'll drop it. The other two tests still need app, one for its remaining assertions and one to build the expected main intent via IntentFactory.getMainIntent, so they keep it. Each test creates its own service in setup, and the helper does this on every call, so there is no shared service state between tests.

No production code changes, and the assertions stay the same: the channel id, the title and text split from the "Nickname: message" form, and the target activity of the content intent, the requests screen, ChatActivity or the main screen. The tests should pass unchanged once refactored. A future push type should need only a payload and its expectations.